Clearing the image cache from the settings screen also wipes downloaded courses, because each download is a folder inside the same cache directory. The clear should remove only the loose cached files and leave downloaded videos where they are.

Right now deleteDirectoryFile walks the entries of the directory and calls deleteDirectory on each one. deleteDirectory, in turn, recurses back through deleteDirectoryFile whenever it meets a directory. The cache clear in settings uses deleteDirectoryFile on the FileCache directory, so every subfolder goes too. That includes a downloaded course's folder (for example one named by video id, holding seg0.ts). The fix is to have deleteDirectoryFile delete only entries where isFile() holds and skip subdirectories.

Because deleteDirectory currently depends on deleteDirectoryFile for its recursion, that dependency has to be broken. Otherwise full deletion would quietly stop clearing nested folders. I'll make deleteDirectory list its own children and recurse into itself, then delete f. listFiles returns null for a plain file, so files still fall straight through to delete. Any callers of deleteDirectoryFile that actually wanted a full wipe still need a check. The settings test should create cover.png plus a download folder containing a segment, trigger the clear, and assert the image is gone while the segment survives.